The label editor bottom sheet for custom lessons has fallen out of step with the rest of the app. Its layout binding now names the input field differently, and the keyboard helpers have become extension functions on Context. The dialog should build against both, while still filling in the text, sending it on Done, and raising the keyboard.

FenviViaLabelEditorDialog inflates dialog_custom_lesson_label_editor and works with the field as binding.labelText. It fills the field with fillText. On IME_ACTION_DONE it passes the text, or an empty string when the text is null, to resultListener and then dismisses. It asks for focus and posts a call to the top-level showKeyboard(ctx, view). The whole editor is moving to shorter binding ids and to receiver-style helpers. The editor fragment, for example, now uses binding.record and it.hideKeyboard(binding.title). So the field here should probably become binding.editText, and the call should become ctx.showKeyboard(binding.editText). The layout id and the helper's new package still need a look.

I'm keeping the behaviour exactly as it is. The listener still returns true for every editor action, not only Done. The post still guards against a null context when the fragment detaches first. A test should check three things: the field opens showing fillText, Done sends the text and closes the sheet, and an empty field sends "".